The fee dashboard's navigation drawer has "NT" (notifications) and "TI" (financials) entries, but choosing either does nothing. Users on the fee dashboard can't get to those screens from the drawer. Both entries should open the matching screen, just as the other drawer entries do.

In FeeDashBoardActivity, the drawer click handling maps each module code string to a responsePosition and then switches on that position to start the target screen through Navigator. "NT" and "TI" have no case in the mapping, so they fall to the default of -1 and nothing opens. I'll give them the unused positions 17 and 18. The second switch will then call Navigator.startNotificationActivity or Navigator.startFinancialActivity with schoolId and finish(), the same way the lounge case does. I could launch the intents inline instead, but the other entries go through Navigator, so I'll keep to that. I still need to check that both Navigator methods exist with those signatures.

In FeesTest, one test opens the dashboard and selects "NT" from the drawer. It checks that the started activity is a NotificationActivity and that the dashboard is finishing. Then it selects "TI" and checks that a FinancialActivity starts. Asserting finish() keeps the back-stack behaviour in line with the other entries.